The 3D prop model leans on in-house helper classes from com.callevex.android.inner for two things. One is measuring a spatial's min/max bounds. The other is a shared Random. Equivalent helpers already exist in jMonkeyEngine and the jme3utilities library. Prop3D should use those library helpers so these duplicate in-house utilities can be retired across the player.

When Prop3D sizes itself, it first applies userTransform to the spatial. It then calls SpatialBounds.getMinMax to get a min/max Vector3f pair and derives three values from it: heightNew, widthX, and widthZ. widthX is then set to the horizontal diagonal, so the footprint does not depend on yaw. The method also takes its Random from MathUtils2.random. Both of those come from com.callevex.android.inner. jme3utilities' MySpatial.findMinMaxCoords returns the same two-element min/max array, and FastMath.rand is a java.util.Random. That lets each call be swapped one-for-one, and the arithmetic after it can stay exactly as it is. Swapping the imports is simpler than writing wrappers.

The same migration has to happen in Role3D, DemoPieces3D and CameraEffectFactory so the old helpers drop out everywhere. I still need to check that findMinMaxCoords measures world coordinates in the same way as the old helper. If it doesn't, the measured sizes and scale change. A test should load a prop with a known transform and pin down height and the diagonal width, for example dx 3 and dz 4 giving 5.